The IFF `Chunk` class in `audio.iff` depends on an opaquely named helper from the Google mobile ads internal package just to format offsets in `toString()`. An audio tag library should not need the ads SDK. The debug output should show start and end locations in decimal and hex using the tagging library's own formatting helper.

Today `Chunk.toString()` builds a line with the identifier, start location, size including the 8-byte header, and end location. The two locations go through `l00.a(...)`, imported from `com.google.android.gms.internal.ads`. The name says nothing about what it does. It ties a plain data class in `audio.iff` to an ads SDK internal that could change or vanish. I'll use `org.jaudiotagger.logging.Hex.asDecAndHex`, which the name says gives decimal plus hex and which fits a tagging codebase. The arithmetic stays as it is: start, sizeWithoutHeader + 8, and start + sizeWithoutHeader + 8.

Other classes in this package probably import the same `l00` helper, so I should search for them and switch them too. Then I can check whether the ads dependency is still needed. A test should build a `Chunk` with a known identifier, start and size, and check that `toString()` shows both locations in the `Hex.asDecAndHex` format with the end offset including the 8 header bytes.